On the sales trends chart, if a week's "v1" count comes back blank or non-numeric, the two curves stop lining up with the week labels. The last-period series loses an entry, and in some rows the current series gets an extra one. Both curves should keep one point per week, with a bad value shown as zero.

In SalesTrendsChartModelImpl each row adds its "yw" label to date. One try block then parses "v2" into saleCount and "v1" into lastSaleCount. If "v2" fails to parse, the catch adds 0.0 to saleCount and lastSaleCount gets nothing. If "v2" parses but "v1" fails, saleCount already has its value, and the catch adds a second 0.0 to it. Either way lastSaleCount comes out shorter than date, and saleCount can come out longer, so the chart draws values against the wrong weeks. The fix is to parse each field in its own try, each falling back to 0.0 in its own list. That keeps one entry per label, and the comment should say so. Skipping the row instead would drop a week the labels expect.

For the test I feed two weeks where week 49 has an empty "v1" and a "v2" of 5, and week 50 has 8 and 12. The test should show 5.0 and 12.0 first, then after toggling with the title's right button it should show 0.0 and 8.0. This pins both the lengths and the placement of the zero.